Viewmodels across the app get their Rx schedulers from a separate `schedulers.SchedulerProvider` holder, which is referenced with inconsistent names (`io`, `IO`, `background`, `computation`). The app should use RxJava's standard schedulers directly, so scheduling is uniform and no longer depends on that holder.

Right now `setLoadingDelayed` in `CommentsMainVO` builds an `ObservableTimer` with a minimum delay of 250 milliseconds. It runs that timer on `SchedulerProvider.computation` and null-checks the scheduler through `ObjectHelper.requireNonNull`. The same holder is reached from many other classes under several field names: `io`, `IO`, `background` and `computation`. I want each of these to point at the RxJava built-in that does the same job. Here that is `Schedulers.computation()`, so the timer keeps running on the computation pool and its behaviour stays the same.

Across the codebase I'm mapping `io` and `IO` to `Schedulers.io()`, and I'm treating `background` as io work too, though it probably needs a quick check. The import moves from `schedulers.SchedulerProvider` to `io.reactivex.schedulers.Schedulers` in every touched file. The null check stays; it is harmless. I still need to search for any leftover references before deciding whether the holder class can go. Tests that inject `TestScheduler` through the holder would need the RxJavaPlugins scheduler handlers instead, so that the 250 ms delay can still be advanced deterministically.